When the report dialog reports that saving has started, it should show its progress bar right away on the UI thread. Today this goes through an opaque numbered helper runnable, so what happens cannot be read at the call site and is easy to break.

In the type-0 case, UiValueObserver casts the target to ReportDialog and the observed value to Boolean. It then posts new DialogRunnable(reportDialog, 13) to reportDialog.activity.runOnUiThread. The number 13 tells the shared DialogRunnable which branch to run, and nothing at the call site says what that branch does. The intent is to make the report dialog's progressBar visible once saving begins. I want that visible right where it happens. I am not adding another numbered case to a shared dispatcher.

My plan is a lambda that calls reportDialog.progressBar.setVisibility(View.VISIBLE). I will add a short comment on what the flag means and swap the DialogRunnable import for android.view.View. I still need to check whether DialogRunnable has other users before removing it. The Boolean value stays unused, so any emission shows the bar, as before. A test should post a value to the observer and check that the progress bar becomes VISIBLE on the UI thread. It should also check that the default UploadDialog case does not change.